The share callbacks in SpecialDiscountDetailActivity and several other screens post bare message codes 26 (success) and 27 (failure) to their handlers. These numbers are copied between files with only the odd comment to explain them, so a typo or a clash with another code would go unnoticed. The share result codes should have one shared, named definition that every screen uses, and behaviour should not change.

Right now the SharePlatform callbacks in this activity build a Message with what set to 27 in onError and 26 in onComplete, then send it to myHandler. The handler's switch then matches case 26, which shows "分享成功" and sets ivShare to icon_share_press, and case 27, which shows "分享失败". The only thing connecting sender and receiver is a repeated literal. SearchDetailActivity, CompanyDetailsFragment and ShopActivity follow the same pattern. A comment in SearchDetailActivity even spells out what the numbers mean, which is a sign the literals are not self-explanatory. I could add a private static final in each class, but that still leaves the definitions duplicated. Since com.velnotec.util already holds the shared helpers, putting SHARE_SUCCESS and SHARE_FALSE in ResponseCode there lets every screen import the same names.

The constants must stay compile-time ints with the values 26 and 27, because switch case labels need constant expressions and the behaviour must not change. This handler also uses other literal cases such as 28, so I need to check that the new values don't collide with them. I'll leave those other codes as they are for now. A test should confirm that a completed share still shows the success toast and updates ivShare's background, and that an error still shows only the failure toast.